The multi-pickup screen's presenter still takes the project's own holder and callback wrapper types in its observe* and removeObservers overrides: a lifecycle holder, an action callback, and a generic one-argument callback. Elsewhere the screens are moving to the standard AndroidX lifecycle owner, the AndroidX observer, and plain Kotlin function types. Until this presenter follows, it is out of step with the observer contract it implements and cannot be wired up with ordinary lifecycle owners and lambdas. The presenter should use the standard types and keep exactly the same forwarding behaviour.

MultiPickupPresenter implements MultiPickupObservers and MultiPickupContract. Its observeActions, observePlaceholder, observeFooter and observePassengers overrides each pass the holder and callback straight to the delegate. removeObservers has an empty body. The signatures use LifecycleHolder, ActionCallback<Unit> and Callback<? super T, Unit>. The Kotlin-side contracts are being moved to androidx.lifecycle.LifecycleOwner and kotlin.Function1, often through import aliases. Once the observer interface these methods override takes LifecycleOwner and Function types, this Java class stops compiling, because its overrides no longer match.

In Java I can't alias imports the way the Kotlin files do with "as LifecycleHolder" or "as Callback". So I change the imports and spell the real types in each signature. The no-argument action callback becomes Function0<Unit>. The one-argument callbacks become Function1<? super PlaceholderBase, Unit>, Function1<? super FooterState, Unit> and Function1<? super PassengersUpdate, Unit>. I keep the `? super` wildcards so the Java signatures stay compatible with what Kotlin declares for its contravariant parameters. The method bodies stay as they are, including the one-line delegate calls and the empty removeObservers. I leave the parameter name holder alone to keep the edit small.

I still need to check that the delegate's observe* methods and MultiPickupObservers now declare the same types; otherwise these calls won't resolve. Any Java caller that builds an ActionCallback or Callback for this presenter also has to switch to Function0/Function1 lambdas. A test should compile the presenter against the updated interface. It should also confirm that each observe* call reaches the delegate with the same owner and function instance, and that removeObservers still does nothing.